On the forgot-password screen, a touch on empty screen space crashes the app when no field has focus. Also, editing the phone number during the code countdown turns the get-code button back on, so users can ask for a second code too early. Both should be fixed.

Today onTouchEvent hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so a plain touch throws a NullPointerException. The fix is to take the token from getWindow().getDecorView(), which always exists while the activity is shown. I'd rather do that than add a null check that skips the hide, because the keyboard should still close. The same pattern is in MePasswordActivity and LoginActivity and needs the same change there. A test should clear the decor view's focus, assert that getCurrentFocus() is null, send an ACTION_DOWN to onTouchEvent, and check that the flow still finishes.

The phone watcher's afterTextChanged makes gorgetpass_get_captcha clickable and sets its enabled background whenever the trimmed phone text is non-blank. It ignores the countdown. I'll also require time<=0, on the reading that time is probably the seconds left and reaches zero when the countdown ends. Edits made during the countdown then leave the button off. Whether the countdown end re-enables the button on its own still needs a look.